The descriptive grade summary in the class grades screen still reads the grade text from the item fields `finalGrade` and `grade`. The grade item models now expose that text under one name, `value`, and the neighbouring row layouts for final and semester grades already read it from there. The summary layout should show the final descriptive grade and the up-to-three semester grades from that same field. This keeps the summary building against the updated models and keeps it in line with the other grade rows, so the same grade shows the same text everywhere.

Right now the summary layout checks `item.finalGrade` to decide whether the final-grade block is visible. It sets that text into `tvFinalGradeContent`. For each of the first three entries in `semestersList` it writes `semester.grade` into the matching content view. The grade models are being unified so that the displayed text lives in a single `value` field. The sibling layouts (`ClassSemesterGradeLayout`, `ClassFinalDescriptiveGradeLayout`, the final grade row) move to `item.value`, and this layout has to follow, or it stops compiling against the models.

The change is a straight field rename at each read site. The null check on the final grade moves to `item.value != null`, and the visibility logic stays the same. I considered keeping the old fields as aliases on the models. That would leave two names for one piece of data, and the other layouts have already dropped the old names, so I don't do it.

The edge cases stay where they were. The final block still depends on `item.response.insertedBy` being non-null whenever the grade text is present, as the existing comment says. It now keys off `value` instead of `finalGrade`, so I should confirm the model still fills `response` in that case. The semester headers keep using `semester.index`, not the list position, and the inserter line still comes from `getInserterName()`. The bold spans and `gradeDescription` formatting are unchanged. Any other reader of `finalGrade` or `grade` on these item types needs a look too, probably adapters or mappers that fill the models.

A test should bind a summary item with a non-null `value` and check that the final block is visible and shows that text. It should also check that a null `value` hides the block. Binding one, two and three semester items should show each `value` in the right slot, with headers taken from `index`.